Many screens repeat the same header setup: set the theme and layout, put the title in the header, hide the home button, and make back close the screen. DelegatesTabActivity and MeetingActivity are identical apart from which list fragment they show. This copy-paste lets screens drift apart and makes header changes tedious. Screens should keep their current look and behaviour with the header logic in one place.

Today DelegatesTabActivity's onCreate applies R.style.hotel, inflates activity_section_frame, sets tvheaderTitle from the "headerName" extra, hides img_home, and wires img_back to finish(). It then replaces section_container with a DelegatesFragment built from the "expoEntity" extra. MeetingActivity repeats this exactly except for MeetingsFragment. The same header block also appears in SessionCategoryActivity, MyFavouriteActivity, SessionDetailsTabActivty and WebViewCommon.showPage. Each of these differs only in theme, layout and title text.

I'll put one header helper on XPBase taking theme, layout and title, and call it from every screen. WebViewCommon.showPage then needs an XPBase rather than a plain Activity, and its callers need a check. For the two fragment screens, a shared base that both extend fits better than another helper. DelegatesTabActivity keeps onCreate and exposes a protected fragment(ExpoEntity) hook. MeetingActivity subclasses it and only overrides that hook. setTheme must still run before setContentView, and onCreate still runs after super, so the helper keeps that order. Tests should check that the title, the hidden home button, back finishing the screen, and the right fragment per activity stay the same.